The update-flow observer implements a one-letter interface and calls single-letter methods on the update manager, so it is unclear what it listens to and what it triggers. It should read plainly: the LiveData observer callback and Play Core's start-update-flow call by their real names, with the same behaviour, so that it can be maintained.

UpdateFlowObserver implements c.q.q and overrides a(Object). It casts the value to AppUpdate, logs it with Timber, and calls startUpdateFlow. That method takes the activity from activityProvider and calls appUpdater.appUpdateManager.d(...) with the update info, the update type, the activity and requestCode. A SendIntentException is logged and the flow is not retried. The names carry no meaning. The shape fits the androidx.lifecycle Observer with onChanged, and startUpdateFlowForResult on AppUpdateManager, so I'll switch to those names. The raw Object parameter and the cast stay as they are. Adding generics would spread into every place that registers this observer, and that is a separate job.

UpdateStateObserver, StateDispatcher and the Play Core listeners use the same unclear names and have to move with this class, or the observer types won't match where they are registered. I still need to check every observe() call site. The signature-to-name mapping is inferred, so a test should check that onChanged passes the AppUpdate's info, type, activity and requestCode through unchanged, and that an IntentSender.SendIntentException is caught and logged rather than thrown.